Our web integration tests each keep their own copies of the same HtmlUnit helpers: pressing a button, typing, choosing in a menu, finding a table row and its button, and running SQL against the in-memory database. Choosing a person from the people list of values is also done differently in different tests. The armas test opens it and looks for the row directly, while the consulta test filters by identification first. Please make one shared way to do these things. Picking a person should work reliably for any identification. After a selection in a list of values, the next step should act on the page that opened the list.

Right now Mantenimiento holds more than maintenance-screen actions. It has click, type and select, which act on any page, and buscarFila and a private boton for finding a row and its button. ArmasIT and ConsultaArmasIT keep their own row finders, window scans and JDBC code next to it. ConsultaArmasIT's fila matches the first tr that contains the text, even an outer row, while Mantenimiento's buscarFila only takes innermost rows. So the same idea behaves differently depending on which test calls it. I want the generic page actions in the WebTest base class, where every IT can reach them: click, type, select, buscarFila, boton, and also the text and execute database helpers. Mantenimiento keeps only page-opening, list-of-values and table-row workflows, and it calls WebTest.boton and WebTest.buscarFila directly.

The people list needs its own path. ArmasIT currently calls elegir with personLov.xhtml and an identification. elegir opens the dialog and goes straight to seleccionar, which requires a row containing that text. The person list probably does not show the wanted person until you query it. ConsultaArmasIT already works around this by hand. It types into lov:identification, clicks lov:query, waits, and re-reads the page from the dialog's window. I'll turn that into elegirPersona(client, page, boton, identificacion). It reuses lista to find the dialog frame, then types, queries and waits. After that it re-reads dialogo.getEnclosingWindow().getEnclosedPage(), because the query may leave a different page object in the frame. Then it hands that page to seleccionar with the identification as the row text. ConsultaArmasIT.porPropietario then becomes a single call, and its own window loop and assertNotNull go away.

seleccionar also needs a fix. It clicks Seleccionar inside the dialog frame, waits, and returns the page of the opener's window. But WebTest.current and the new click read client.getCurrentWindow(). Clicking inside the frame probably leaves the frame as the current window. The next click on the main form would then wait correctly but return the dialog's page. I'll set the current window back to page.getEnclosingWindow() after the click and return current(client). That waits for background JavaScript and returns the opener's page, which matches what the doc comment will now promise. Going through current() instead of reading the opener's window directly keeps one place that decides which page is live.

I'm not building a general "filter, then pick" option into elegir. The filter field ids and the query button are specific to the person list, and other lists such as armaExplosivoLov are already chosen without filtering. Keeping elegir as it is means those callers don't change. One edge case is that identificacion is used as the row text. If it is a substring of another row's text, the first innermost match wins. That is fine for fixed test identifications like 1710000041, but worth keeping in mind. fila keeps its AssertionError with the table's text, so a missing row stays easy to diagnose.

Other changes come with this. Mantenimiento drops the now-unused imports for DomElement, HtmlElement, HtmlInput and HtmlSelect, and its class comment changes since typing and pressing no longer live there. ArmasIT switches to Mantenimiento.fila(page, "armas:table", ...) and elegirPersona, and loses its local JDBC and window imports. ConsultaArmasIT loses its DomElement-based row finder. I still need to check whether other ITs called Mantenimiento.click, type or select. Since WebTest declares them protected static and the tests extend it, the unqualified calls in subclasses should still resolve.

To pin this down, the ArmasIT owner-change test should pick 1710000041 through elegirPersona. It then checks that cambio:nombre shows NARVAEZ TAPIA ROSA ELENA, and that the following click on cambio:cambiar acts on the main page and reaches TRANSACCION FINALIZADA. That proves the current window was restored. The ConsultaArmasIT owner query should pass unchanged through the shared path.